The Trakt library save job types its continuation parameters and its scope with unclear local types, `v11` and `CoroutineScope2`, not the standard Kotlin coroutine types. Callers that hold a real `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope` cannot pass them cleanly. Readers also cannot tell what these parameters are. The job should accept and work with the standard coroutine types in its constructors, in `create` and in `invoke`, matching the other suspend task classes that are moving the same way. Behaviour for both kinds must stay the same.

`TraktLibrarySaveJob` extends `ty7` and has two constructors, one for each kind. Kind 1 saves the Trakt library, or clears it when disabled. Kind 0 writes one season's episodes into the season cache. Both constructors take a trailing `v11` continuation and pass it to `super(2, paramContinuation)`. `create` returns and accepts `v11`. `invoke` casts its first argument to `CoroutineScope2` and its second to `v11`. It is unclear what these two names stand for, and they force every caller and reader to translate them.

I plan to type these with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope` and add the two imports. The other option would be to keep the local names and document them, but that leaves callers with mismatched types. `SuspendTask3`, `RotatingSuspendTask` and `SyncAndGroupRecordings` are changing to the standard types together with this class, so this class should follow them. The body logic stays as it is. The `kind` switch is unchanged, and per its comment kind 0 returns its ResultUnwrapper while kind 1 returns `jn8.a`.

The risky part is the signatures. `create` overrides a method of `ty7`, so the base class must take and return `Continuation` too, or the override breaks. The `ty7` constructor must also accept `Continuation`. Both still need a look. Every call site that builds this job needs to pass a real `Continuation`. In `invoke`, the casts now expect the standard types, so a caller still passing the old objects would fail at runtime with a cast error. A test should build both kinds with a standard continuation and run `invoke` with a real scope. It should check that kind 0 still returns its ResultUnwrapper and kind 1 still returns `jn8.a`.